ParcelUtils, our helper for turning History objects into byte arrays, Base64 strings and Intent or Bundle extras, is hard to read and maintain. Its null check and Base64 conversion go through helpers with unclear names, and its reflection keep marker is a custom annotation rather than the standard AndroidX one. Please make it use the standard Play services and AndroidX APIs so the code says what it does, and so shrinking tools still keep the class and its public methods. Behaviour and the stored formats must not change. Other files are moving the same way.

Today ParcelUtils is marked with keep.KeepMarker at class level and on each of the public static methods below. That covers fromByteArray, fromIntentBytes, fromBase64, getBundleList, getSerializableExtraList, getIntentList, putSerializableExtraList, putIntentList, toByteArray, putIntentExtra and toBase64. fromByteArray first passes the creator to z_2.r, then obtains a Parcel, unmarshalls the bytes and resets the data position to 0 before the creator reads. fromBase64 turns the string into bytes with com.google.android.gms.common.util.c_2.b. toBase64 turns bytes into a string with c_2.e. The names z_2, c_2, r, b and e are unclear, so a reader has to look elsewhere to learn that one is a null guard and the others are a Base64 decode and encode.

The need is partly readability and partly build behaviour. z_2.r is used as a precondition on the creator before any parcel exists, so it maps onto Preconditions.checkNotNull from com.google.android.gms.common.internal. The two c_2 calls map onto Base64Utils.decode and Base64Utils.encode in com.google.android.gms.common.util. For the keep marker, androidx.annotation.Keep is what the standard shrinker rules already know about. A custom keep.KeepMarker probably only works if a project rule names it, and that is easy to lose. Other files in this change switch to androidx.annotation.Keep as well, so ParcelUtils should match.

I could drop the library helpers and write a plain null check, or call android.util.Base64 directly. I won't. The Base64 flags and alphabet are part of the stored format. Strings already written by toBase64 have to decode through fromBase64 after this change. Staying with the same utility under its readable name is the least risky way to keep that true. Changing the null check to an inline throw could also change the exception type that callers see. So I map each call one to one and leave the logic as it is.

There are a few edge cases. A null creator must still be rejected before Parcel.obtain, so no parcel is taken and left unrecycled. checkNotNull throws a NullPointerException, which is probably what z_2.r did, but I still need to confirm that. Moving the annotation must keep every public method covered, including the deprecated getSerializableExtraList and putSerializableExtraList, because callers may reach them by reflection. The import of com.google.android.gms.internal.common.i_2 has an unclear name too, and I'm not changing it here. It still needs a look later.

Elsewhere, any shrinker rule that names keep.KeepMarker, and the annotation class itself, needs a look once nothing refers to them. Other classes still using the old marker should move in the same pass so the keep behaviour is the same everywhere. I also need to confirm that the AndroidX annotation library and the Play services classes that provide Preconditions and Base64Utils are on the compile path.

Tests should pin several things down. A History item should round-trip through toByteArray and fromByteArray, and through toBase64 and fromBase64, and come back equal. A Base64 string produced before the change should still decode to the same item. Passing a null creator to fromByteArray should throw before any parcel is obtained. The list helpers (putIntentList with getIntentList, and putSerializableExtraList with getSerializableExtraList) should round-trip too. Finally, a shrunk release build should still expose ParcelUtils and its public methods under their names.